The food screen's title sometimes shows the wrong date for a saved plan: in some time zones it is off by one day from the plan's stored day. Also, when saving a plan to the nutrition history fails, the failure is silently ignored and the screen behaves as if the save worked. The title should show the plan's stored day, and a failed save should not look successful.

The title compares nutritionPlan.day, a count of whole days since the epoch, with today's count. When the difference is neither 0 nor 1, it formats new Date(TimeUnit.DAYS.toMillis(nutritionPlan.day)). That instant is midnight UTC, but dateFormat formats in the device's default time zone. West of UTC, midnight UTC falls on the previous local calendar day, so the title shows the day before. Setting dateFormat's time zone to UTC before formatting makes the printed date match the stored day in every zone. The alternative of converting the day to local midnight would need the stored day to mean a local day, which it probably does not, because today is computed the same UTC-based way.

On save, database.db.insert signals a failure by returning -1 rather than throwing, so the catch block never runs and the code still reveals the save item. Switching to insertOrThrow lets a failed insert reach the catch, which now returns false and skips that step. I still need to check what the callers do with a false result. Tests should cover a plan day formatted under a negative-offset default zone and an insert that fails, for example on a constraint violation, leaving the save item hidden.